This file of Compose and media helpers no longer builds against the rest of the project. It still calls types, fields and helpers that now go by other names: the sequence wrappers, the composable lambda and click types, the interaction source, the JSON decoder and encoder, the string-resource and effect helpers, the query arguments, the track format's MIME field and the MIME checks. The song row also shows the wrong name. The file needs to compile again and keep its behaviour. Its top-level functions and properties also need to be exposed through one JVM facade that other files can share.

Today this file mixes composables (SongTitleCard, SongItemRow, RenderPlayerControls, SongInfoDialog), cached ImageVector properties and plain helpers: buildTakeSortedDistinct, rememberBooleanState, asJsonDecoder, checkJsonEncoder, executeCountQuery and resolveMimeType. Almost every one of them reaches for a name the project no longer has. Examples are ContentBlock and Action0 as parameter types, ColumnScopeObject for the content receiver, ListSequence and FilteredSequence, SequenceFunctions.toMutableList with ListSorting.sortWith, Effects.launch and Effects.scopeOf, StringResources.string, JsonDataDecoder and JsonDataEncoder, and MimeTypeChecks. Nothing is broken in the logic. The file simply points at the old API surface.

The first fix is to move every reference to the current names. These are Function3 for the title card content, invoked with WeightModifier.INSTANCE as receiver. Task2 replaces Action0 for onClick and for the scroll direction value. InteractionTracker replaces the old source type, and Effects.launchedEffect, Effects.remember and StateFactory.rememberUpdated cover the effect helpers. MathUtils.stringRes serves the dialog strings. Decoder, StreamingDecoder and StreamingEncoder cover the JSON checks. In buildTakeSortedDistinct, the pipeline becomes KeySequence, then a MappedSequence that no longer takes the trailing byte argument, then FilteringSequence. It collects through SequenceUtils.toList and sorts with the standard sortWith, so I still need to confirm that toList hands back a mutable list. The single-element case can use listOf directly. The restart classes in the companion file already call SongTitleCard with a Function3 and SongItemRow with a Task2, so the signatures here have to match them exactly.

Two changes go past renaming. For MIME detection I want the real androidx.media3 MimeTypes.isVideo, isAudio and isImage instead of a local wrapper. I also want to read the format's sampleMimeType, which is the field that carries the sample type. The control flow of resolveMimeType stays the same: any video track returns "video/mp4" at once, audio sets hasAudio, and "image/heic" is rewritten to "image/heif". In SongItemRow the second text line should show song.displayName rather than song.title. In executeCountQuery the paged QueryConfig takes query.callback where it used to take query.args. The name is unclear, so I still need to check that this field really holds the bind arguments for the wrapped SQL.

For the facade, I mark the file with JvmName and JvmMultifileClass so its top-level members merge into one class that other files can share. @JvmField on the top-level cache properties (iconCache, vectorCache, imageCache, cachedQueueMusicIcon, cachedRoundedRemoveIcon) probably does not fit a multifile facade, so I drop it. They become normal properties with accessors. Any Java caller that touched those fields directly has to switch to the getters, which still needs a look.

Edge cases stay as they were. buildTakeSortedDistinct returns EmptyListHolder.INSTANCE when nothing passes the filter and a singleton list for one item. rememberBooleanState must keep its remembered-slot order: state first, then the collector. The JSON checks still build the same error message text.

Tests should cover four things. First, buildTakeSortedDistinct returns an empty, a singleton and a sorted multi-element result. Second, resolveMimeType returns "video/mp4" when any video track is present and maps heic to heif. Third, SongItemRow renders the display name. Fourth, the paged count query wraps the SQL with LIMIT and OFFSET and passes the original query's arguments through.